The Actor base class and its subclasses (JumpActor, RunActor, ShootActor) use method names that don't match what the methods do. update() returns the x position. getTarget() returns y. isDead() returns the bounding box. getTargetX()/getTargetY() return the fixed width and height. The real per-tick logic lives in update2(). This makes the actor code and its callers hard to read and easy to misuse. The names should describe what each method does, with no change in behaviour.

Right now the Actor base class exposes update(), which returns posX, and getTarget(), which returns posY. isDead() builds the {left, top, right, bottom} box. The static getTargetX() and getTargetY() both return the constant 100, which is the actor's width and height. The abstract tick method is called update2(). In JumpActor the resting line is computed as groundY - getTargetY() + groundOffset. That reads like a target coordinate when it is really groundY minus the height. The draw() comment also talks about "update2 and draw". Nothing is broken in the arithmetic. The problem is purely that the names mislead.

I'm renaming straight across: update2 becomes update, update becomes getX, getTarget becomes getY, isDead becomes getBounds, and the two statics become getWidth and getHeight. update can't be freed for the tick method until the position getter moves to getX, so the base-class renames need to land together. In JumpActor this touches reset(), the landing snap in update() (both the state-1 branch and the branch that calls selectWeapon(0)), and the draw comment. The landing condition, velocity < 0 and the posY comparison, keeps its exact meaning.

Callers have to follow. The weapon holder calls update2() on the current actor, and its getTarget() wraps isDead(). Its getTargetX()/getTargetY() also make stray calls to Actor.getTargetX()/getTargetY() whose results are discarded, so those can go. PickupManager's null check should use the renamed bounds accessor. Other subclasses and any remaining callers still need a look. There's no behaviour to test beyond compiling. Existing expectations should hold: the resting posY is groundY - 100 + groundOffset, and the bounds are 100 by 100 from the top-left corner.